The rank list load shows a cancellable progress dialog, and backing out of it should stop that load. But once the dialog has been shown before, cancelling it no longer stops the request that is running now. It acts on an older, probably finished, request instead, so the current one goes on in the background after the user has backed out. Cancelling should always stop the request that opened the dialog. A dialog that was first made non-cancellable should stay that way.

The showProgress overload that takes an OnCancelListener sets the listener only inside the branch that first builds progressDialog, next to setCancelable(true) and setCanceledOnTouchOutside(true). When the dialog already exists, it only sets the title and shows the dialog again. So the dialog keeps the listener from its first creation. That listener closes over an earlier rankCall. On a later rank refresh, cancelling the dialog calls cancel on that stale Call, while the new rankCall keeps running and probably still updates the screen.

The fix is to move setOnCancelListener out of the creation branch, so every call replaces the listener with its own. I am deliberately not moving setCancelable out of that branch. A dialog built earlier by the other overload should stay non-cancellable, so I keep the cancellable flags tied to creation. On such a reused dialog, the user cannot cancel from the UI, so the fresh listener probably never fires from a back press. The javadoc and the comment at the rank call site describe the old behaviour, so I am rewording both.

A test should show the dialog twice through the listener overload with two different calls, cancel it, and check that only the second call is cancelled. It should also check that a dialog first made by the other overload is still not cancellable after the listener overload runs.